The saved-recordings tests are not isolated from other test classes that open the app database. A database instance left behind by an earlier test can be reused here. Each test in this class should start from a fresh database, whatever ran before it.

Right now the test class grabs its LuPingDao in a field initializer from DatabaseManager.getInstance(app). It relies on an @After method to close and null the static instance field, so the next test starts clean. That cleanup only helps if every other class that touches DatabaseManager cleans up the same way. The live-recording test now calls DatabaseManager.getInstance on its activity and saves a recording. It probably leaves the singleton populated. Because the field initializer runs before any JUnit hook, this class would pick up that leftover instance, which is tied to an application Robolectric has already reset. There is also a smaller problem: the @After casts and closes without a null check, so it would throw if nothing had been created.

So I am moving the reset to a @Before. It clears any existing instance, guarded by a null check, and only then obtains the DAO, which means the dao field can no longer be final or initialized inline. Doing the cleanup at the start protects this class no matter what ran earlier. It does not depend on every other test tidying up. The existing tests should pass whether they run alone or after the live test.